The info list adapter assigns each row's entity to its data binding through Kotlin property syntax. Alongside related changes elsewhere, this form is probably no longer usable on the binding class. Rows must still get their entity bound and their title colour applied, both in the full bind and in the partial bind.

Both bind paths in InfoAdapter cast the holder to BaseDataBindingHolder<ListitemInfoContentBinding>, enter an apply block on dataBinding, and write this.infoEntity = infoEntity. Then they set titleView's colour depending on whether browsedIds contains the entity's id. The property write only resolves if Kotlin sees a matching getter and setter pair on the generated binding. With the other changes in the project, that pair probably can't be relied on, so I want to call setInfoEntity directly. That only needs the setter the binding generates for the layout variable. I'll still check the generated class for its exact name.

The two paths assign the same way, so I change both at once. Otherwise one still fails to build or behaves differently. Everything else stays as it is, including the colour being set in both branches so recycled rows don't keep the old grey. A test should bind one browsed and one unbrowsed item through both the full and partial paths, then check that the binding holds the item and the title colour matches.